The shared interface for the site back ends has misleading method names. Logging in is called downloadFile, deleting an ad is called fetchAdDescription, loading your own ads is called searchAds, toggling an ad active is called setFavorite, and the platform getter is called getServerInfo. Callers read as if they do something else, which invites mistakes. The operations should be named for what they actually do.

Today BackgroundLoginTask logs in to eBay and Quoka by calling downloadFile on EbayWebClient and QuokaPortal. Both implementations just forward to loginWithCredentials or performLogin. The SearchApi interface describes itself as a search back end, but its methods are really account operations. One comment in EbayWebClient.fetchAdDescription even has to explain that the method's POST deletes the listing rather than reading it. I'll rename across the interface: login, getPlatform, deleteItem, loadMyItems and setItemActive. I'll also update the interface doc. I'm renaming instead of adding well-named wrappers, because wrappers would leave both spellings alive and keep the confusion.

Renaming only changes names, so behaviour should stay identical. Every caller has to move in the same step or the build breaks. That covers this task, ItemLoadTask, CategoryLoadTask, SubmitAdTask, SettingsFragment, AdListFragment, AdLoadTask and QuokaPostTest, plus probably other implementers or mocks that still need a look. Existing tests such as the Quoka login test should keep passing under the new name.